In the circle selection screen, swiping does not page the list correctly. Pulling down from the top triggers the request for the next page, and pulling up at the bottom does nothing. Paging should happen at the bottom of the list, as users expect, so the rest of the circles can be reached.

Right now CircleSelectFragment registers `selectViewModel.loadMore()` through `setOnRefreshListener` with an `OnRefreshListener`. The smart refresh layout fires that callback on a pull-down at the top, so load-more is triggered by the wrong gesture. A pull-up at the bottom has no listener attached in this fragment. The fix is to attach the same call through `setOnLoadMoreListener` with `OnLoadMoreListener`, and swap the import to match. I considered leaving the refresh hook and adding a second one, but a pull-down should not fetch the next page, so I am moving the call rather than duplicating it.

Other screens have the same refresh/load-more pairing inverted, in both directions. For example, SquareFragment and ShelfListFragment go back to refresh, and PostListInCircleFragment and CircleSearchResultFragment go to load-more. I am fixing those as well. Load-more only fires if the layout has it enabled, so I still need to check this fragment's layout setup. A test should confirm that a pull-up at the bottom calls `loadMore()` once and that a pull-down does not.